The comment-report store is named CommentLocalDataSource2 and exposes select, isSelected and deleteComment, which makes it look like a second comment cache and not the store of reported comment ids. Rename it and its API after reporting so that the workers, the presenter and the tests say what they do.

CancelReportCommentWorker gets its store from CommentLocalDataSource2.getInstance(). After the cancel call to the server returns, it calls deleteComment(commentId). That method drops the row that marks the comment as reported. It does not touch any comment. Its sibling CommentLocalDataSource really does delete comments, so the two are easy to confuse. The store's interface, SelectionHandler, with select, deselect and isSelected, hides the purpose just as much. I'm renaming the class to CommentReportLocalDataSource, the interface to CommentReportRepository, the methods to report, cancelReport, isReported and deleteReport, and the odd parameter bodyContext to serverId.

Behaviour stays the same. The delete still runs only after the server call returns, so an exception keeps the local row. Statuses 0 and 1 still count as reported. ReportCommentWorker, CommentMenuPresenter, LocalDataTest and CommentsScreenTest need the same renames. Any other callers probably need a look too. The tests should check that report makes isReported true, that cancelReport makes it false, and that the work-driven flow still moves the server report count up and back down.